The generated factory classes in the API module, among them TranslationListApiDomainMapper_Factory, implement a ProviderFactory interface imported from an unclear "unnamed" package. They should implement Dagger's own Factory contract so the dependency graph recognises them and they compile against the real library.

Right now TranslationListApiDomainMapper_Factory implements ProviderFactory<TranslationListApiDomainMapper>, imported from the unnamed package. It holds a Provider<TranslationMapApiDomainMapper> from javax.inject, and each get asks that provider for a map mapper. The class body already fits Dagger's factory shape, so only the supertype and its import are wrong. I am switching the import to dagger.internal.Factory and implementing Factory<TranslationListApiDomainMapper>. I am not writing a local adapter interface, because these classes are meant to plug into Dagger directly. The javax.inject.Provider import stays as it is.

This is a cross-cutting rename. Every *_Factory under com.pelbeza.android.api needs the same swap. ApiModule_ProvideEndpointFactory also imports unnamed.Preconditions, which has to become dagger.internal.Preconditions. After that I will search for any leftover imports from the unnamed package. A compile check of the module is the main test. A small test could also confirm that get() still builds a new mapper on every call.